On the "Mine" center screen, the requests for the latest app version, the account status and the user information give the user no visible sign that anything is happening. Data can appear late, and a user can tap around while a request is still running. These three requests should show the app's normal loading indicator while they are in flight. Also, when the version check returns, the screen should use the upgrade-notice flow instead of always opening the upgrade dialog directly. That way the user only gets a notice when one is actually due.

In MineCenterFragment, three requests go out through requestDataWithConfig: getLastVersion, getAccountStatus and user/information. Each builds a ParamMap and a RequestConfig, and the two account requests call setShowToast(false). With that entry point, nothing on screen tells the user a request is pending. In the success handler, a getLastVersion response is cast to VersionBean and its getData() is passed straight to UpgradeDialogHelper.showUpgradeDialog, so the dialog comes up no matter what comes back.

I plan to switch all three calls to requestDataWithLoading. It is probably the BaseFragment sibling that wraps the same request with a loading indicator. The arguments stay as they are: tag, URL, HttpMethod.GET, response class, params and config. That keeps the success dispatch, which matches on getRequestTag(), working unchanged, and setShowToast(false) still applies to the two account requests. I still need to check two things: that requestDataWithLoading really has this signature, and that it dismisses the indicator on both success and failure. Otherwise a failed account-status call could leave the spinner stuck. I also need to see what happens when several of these run close together, since overlapping indicators are possible.

For the version response, I'll call UpgradeDialogHelper.checkUpgradeWithNotice instead of showUpgradeDialog. The call site stays the same; the helper decides whether to show a notice. I need to confirm how it handles a null version.getData(). The duplicated TextUtils.equals condition on the version tag is odd but harmless, and I'll leave it alone.

Tests should check three things. The loading indicator appears and then disappears for each of the three requests, on both success and error. Account errors still show no toast. A version response goes through checkUpgradeWithNotice rather than always opening the dialog.